The dialog binding classes look up their child views through a ViewFinder helper imported from several unrelated packages (viewlookup, r0, binding). It is unclear where these helpers come from or whether they all behave alike. Every binding should use the standard view binding library lookup, so they build against one known dependency and behave the same.

In DialogAddCustomPartBinding, bind checks cancel, ok and textCustomBodyPart in that order. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of missingId when it gets null, so only the first missing id is reported. The sibling bindings (DialogEditTextBinding, DialogAddCustomCommunityBinding, DialogSendPdfNewBinding, DialogEmergencyNumberBinding) follow the same pattern, but they import a ViewFinder from three different packages. That is fragile and hard to trust. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same (View, int) shape, so only the import and the call site change. I prefer this to calling rootView.findViewById directly: the library helper searches the root's children, and I want to keep the existing lookup semantics.

The order of the checks, the null-to-missingId flow and the casts all stay as they are. A view with the wrong type will still fail the cast rather than reach the null check. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to find the remaining bindings that use a ViewFinder and check whether those helper classes become unused. Tests should confirm two things. Inflating each layout should bind all of its fields. Removing a required child should raise an error that names the first missing id.